In the picture-in-picture edit screen, turning the photo with two fingers fails when the second finger lands near the view's left or top edge, even though it is well inside the screen. The second finger's screen position must be computed correctly, so rotation works anywhere on the view.

PinchGestureDetector rebuilds the second pointer's raw screen X and Y by adding an offset to its view-local coordinate. Today that offset is getX() minus getRawX(), which is the view-to-screen shift with the wrong sign. With getX 50, getRawX 150 and getX(1) 80, the result is -20 instead of 180. The Y path has the same flipped sign. So the "raw" second finger comes out shifted the wrong way by twice the view's offset. Near the view's left or top edge it goes negative, and the turn is probably dropped or misread downstream, though that handling still needs a look.

The fix is to use getRawX() - getX() and getRawY() - getY(), taken from pointer 0, and to correct the comment's worked example to match. A test should push real multi-pointer events through the window with the view offset from the screen origin. It should put the second finger close to the left edge, then close to the top edge, turn it 20 degrees about the first, and check that the photo's angle grows by about 20 degrees each time.